TimeHelper carries clutter that makes it harder to read than it needs to be. In toLocalDateTime, the results of the temporal queries are cast to LocalDate and LocalTime even though the queries already return those types. In the elapsed-time label method, each branch stores its formatted plural string in a local variable only to return it on the next line. I want this tidied so the code says what it means directly. Behaviour must not change: the same labels, the same null checks and the same fallbacks. This is part of a wider cleanup of redundant casts and temporaries across the codebase.

Right now toLocalDateTime calls t.query with TemporalQueries.localDate() and TemporalQueries.localTime() and casts each result to LocalDate or LocalTime. Those query factories are generic and already produce queries typed to LocalDate and LocalTime, so the casts add nothing. The checkNotNullExpressionValue call on the date and the MIDNIGHT fallback when the time is null do the real work, and they stay. A cast never turns null into anything else, so dropping it cannot change how a missing date or time is handled.

In the elapsed-time method there are four threshold branches: under 60 seconds, under 60 minutes, under 24 hours, and toDays + 1 up to 7. Each computes an int count, passes it to ResourceUtils.getQuantityString with the matching plural resource, puts the result in secondsValue, minutesValue, hoursValue or daysValue, and returns it at once. I'll return the getQuantityString call directly. The comparisons and the days + 1 adjustment stay exactly as they are. The fallback after the branches, which calls formatEpochMillisZoneDefault with mask 4 and a null zone, I leave alone.

I'm not restructuring the branch chain into a table or a helper. The ask is narrow, and the plural resource differs per branch anyway. The same style of cleanup is going into the other files. Callers such as JobListMapper drop their (String) cast on formatTimeStringDefault, which is probably fine as long as that method's return type is String. I should confirm its signature before relying on it.

Tests should pin down that nothing observable moves. For toLocalDateTime, that means a parsed value with a date and a time, one with only a date (expecting midnight), and one without a date (expecting the null check to throw). For the label method, I want values either side of each boundary: 59 and 60 seconds, 59 and 60 minutes, 23 and 24 hours, and the day at which toDays + 1 goes past 7. Each should keep producing the same plural resource output as before.